Several notify message classes each repeat the same logic for turning a notice's submap entries into (name, cont) item pairs. The duplication should go, so that every one of these messages builds and exposes its items the same way, with a single place to fix or extend it.

Today ApplyQuitFamilySubmitSuccessMessage extends NotifyMessage and carries its own items list. Its constructor walks entity.getSubmap() when it is non-null and adds an Item built from getName and getContent for each key, and getItems returns that list. The same block is repeated verbatim in ApplyJoinFamilyMessage, ApplyQuitFamilyMessage, InviteRegisterYaboMessage, DirectInviteIncomeMessage, InviteAnchorIncomeMessage and InviteBindingRemoveMessage. I am moving it into a shared ItemListMessage base class, and each subclass keeps only its super call and setType. I chose a base class rather than a static helper because getItems has to stay on the message for whatever reads it.

The base class also gets a constructor for the old YzNotifyMessage.PushInfoEntity, which reads entity.items by index. These subclasses only use the NoticeEntity path. Items are still added in submap iteration order, and a null submap still gives an empty list. A test should pin down that, for each display code, getItems returns the same pairs as before and that getType is still 25 here.